A business request's settings cannot currently be handed to another screen. Jump-first flows need this: a page opens before the answer arrives and then waits for that answer itself. The exchange model's builder is referred to as a separate type with a dollar-sign name. It cannot be written into an Intent or fragment arguments, and it points at ActivityEntry in a package the callback no longer lives in. I want to reach the builder as CtripBussinessExchangeModel.BussinessSendModelBuilder and pass it through an Intent. On the other side it should rebuild the same request, with readable names for the C–H flags.

Today CtripBussinessExchangeModel holds a builder typed as CtripBussinessExchangeModel$BussinessSendModelBuilder. The constructor and copy() use that name, and copy() carries title and the other builder fields across. The file imports ActivityEntry from ctrip.android.activity.entry. The screens that need the builder, such as CtripServerActivity, reach for CtripBussinessExchangeModel.BussinessSendModelBuilder, read it with getParcelable and call build(). Two things block that: the type name and the import. The builder also has no way into a Parcel, so a jump-first page has nothing to rebuild from.

I'll make the builder a public static nested class of the exchange model so the dotted name resolves, and point the import at ctrip.android.activity.callback.ActivityEntry. The builder holds the send model, title, subtitle, footer, flags C through H, cache bean, click listener, activity entries, extras, params, request code, page index and selection index. Setters return the builder so calls chain, except setParams and setSelectionIndex, which return void. addActivityEntry skips nulls and anything already in the list by equals. I'll add named forms next to the bare letters: setJumpFirst, setShowProcess, setCancelable, setShowCover, setShowErrorInfo, setShowLoading, and setProcessText for the subtitle. I also want create() as an alias of build() and a no-argument constructor.

Several fields can't or shouldn't cross a Parcel. The cache bean, click listener and activity entry callbacks are live objects. Rather than give each its own parcel form, I'll parcel only plain data: the send model via writeSerializable, then title, the six flags, subtitle and footer via writeValue, then extras as a Bundle and params as a map. Everything else comes back at its declared default, defaultFlag included. That matches how CtripServerActivity works: it re-attaches callbacks from getServerInterfaces after unparcelling.

The edge cases are mostly in the order and the types. The read constructor must read in exactly the write order. The flags are cast from readValue to boolean. That is fine because the writer always boxes a primitive, but a null would throw. A null params map writes no entries, and since I allocate a fresh HashMap before readMap, params always comes back non-null. writeSerializable requires SenderResultModel to be Serializable, which I still need to confirm. CREATOR is assigned from CtripBussinessExchangeModel$BussinessSendModelBuilder$1. It is unclear that a class by that name exists, so I have to check it does and that it builds from the Parcel constructor.

Other code has to follow. Every caller that names the builder with the dollar form or imports ActivityEntry from the old package needs updating. I also need to check the named setters against how BusinessDialogHelper reads each letter. Its own description of E, F, G and H may not match the names I give them here, and any mismatch has to be settled before callers adopt the named forms.

A test should write a fully populated builder to a Parcel and read it back. It should check that title, subtitle, footer, each flag, extras and params survive. Request code, page index, selection index, cache bean, click listener and entries should return as defaults. A null params map should come back as an empty map. It should also pin that addActivityEntry ignores null and duplicate entries, and that copy() yields an equal but separate builder.